In the puzzle field's tile animation and drag handling, the code carries needless local scaffolding. There is a temporary array built only to hold a tile's left and top, and a pair of named constants used only as array indexes. It reads confusingly, and "t2" sits next to the tile variable "t". I want these methods simplified with no change in animation or drag behaviour.

In doAnimationTo, the tile's getLeft() and getTop() are copied into a final two-element array, and the array is read straight back when building the TranslateAnimation. The array does nothing. Nothing changes it between the read and the use, so passing t.getLeft() and t.getTop() directly gives the same start offsets relative to tileSize times j and i. In doDrag, the locals l = 0 and t2 = 1 only index the array filled by getLocationOnScreen. Plain 0 and 1 are clearer, because that array's layout is fixed as x then y. The name t2 also invites confusion with the TileView t. I keep the xy array in doDrag, since getLocationOnScreen needs one.

This is a pure cleanup. Order of evaluation and values stay identical, so the clamping against 0 and screenSize that follows is unaffected. A test should confirm that the animation start offsets and the clamped drag positions match the values before the cleanup. The other files in this change still need a look to see whether they touch these methods.